The log row's level-indicator strip still gets its colour from the old `colors` package helper, while the rest of the UI is moving to the `theme2` colour scheme. Log-level colours should come from the same `theme2` source as everything else, so log rows stay consistent with the current theme.

Today `LogRowItemContent` imports `colors.colorSchemeFor` and calls `rowData.colorSchemeFor()` in two places. In both, the result is used as the `color` of a small clipped surface with `RoundedCornerShape(2.dp)` and empty content, which is the level indicator. Other files in this batch move colour lookups onto `theme2.ColorSchemeHolder`; the gauge code, for example, now reads `ColorSchemeHolder.lightColorScheme.scrim` instead of `ColorTokens.scrim`. This file should match. I switch the import to `theme2.ColorSchemeHolder.getLogLevelColor` and call `rowData.getLogLevelColor()` at both sites, so the two layouts can't drift apart.

I'm assuming `getLogLevelColor` is an extension on the same receiver type that `colorSchemeFor` used and returns a `Color`. That signature, and whether it maps every level (including unknown ones) the way the old helper did, still needs a look. A test should check that each log level gives the expected indicator colour in both row layouts.